Several names in the car selection menu and nearby screens describe the wrong thing. The translucent panel over the middle of the screen is named after the right car, though it is the overlay for a locked car. The image showing the lock texture is named after the garage. The value the menu reports back holds a rolling direction (-1 for left, 1 for right), not a car. A comment also points at a method that does not exist. Readers and tests are misled. The names should say what each thing is and does, with no change in behaviour.

Today the car selection menu keeps an integer field, `selectedCar`, that starts at 0 and is set to -1 by the left button and 1 by the right one. Each button also sets the motor speed, halved, so the car rolls that way. The field's own doc comment calls it a left/right choice, and the getter `getSelectedCar()` feeds a switch in `GameScreen` whose cases are -1 and the right-hand case. So the value is a direction. The game screen turns it into a car by wrapping the chosen car number. The name implies a car index, which it never holds.

The two images have the same kind of problem. `rightCarPanel` is built from `bonusRegion` at 0.4 alpha. It sits between the two car buttons, over the same rectangle as `backOverlay`, and catches touches while it is visible. Nothing about it belongs to the right car. `garageImage` is built from `lockTexture` and sits over the car area. Both are part of the locked-car presentation: `hidePanels` and `showPanels` toggle them together with `statusLabel`. I'm renaming them `lockPanel` and `lockImage` so the three show-and-hide calls read as one group, and `selectedCar` becomes `selectedDirection`, with the getter renamed to `getSelectedDirection()`.

I'm renaming rather than only adding comments because the comments already say the right thing and the names still mislead. I could keep `getSelectedCar()` as a delegating alias, but it has only one caller in `GameScreen`, which I'll update directly. A deprecated alias would only keep the wrong name alive. I'm leaving `carChosen` and its accessors alone, since that boolean really does mean a car has been chosen.

The rename has to be kept consistent in the comments as well. The note above the status label's listener says it repeats the check in the other two listeners, and it names them. It must now say `lockPanel` and `lockImage`, or the "keep all three in step" warning points at names that no longer exist. The `setStatusText` doc comment refers to `buildMenu`. The setup is probably done in `init`, which I should confirm before correcting it to that. I'm not touching the listener bodies or their dialog logic.

Other places break silently rather than at compile time. The garage tests look fields up by string through `field(hud, "rightCarPanel")` and `field(hud, "garageImage")`, so those strings must change, or the lookups fail only at test run time. While I'm at it, the same kind of misnaming exists in `MenuScreen` and `LevelSelectScreen`. `levelButton` is really the play button (its comment says PLAY). `nextButton` is the more-games button. `menuButton` and `secondaryButton` carry the Facebook and rate textures. I'll give those names that match their textures and comments. The test that opens the garage taps `field(screen(), "levelButton")`, so it must move to `playButton`. I also need to search the remaining code for reflective or string references to any old name.

For tests, the existing garage cases are the right pin. They should still find the panel and see it visible after stepping to the right car, still complete the purchase flow through the lock image, and still reach the game screen from the renamed play button. A passing run with only the lookup strings updated shows behaviour is unchanged. Any reflective lookup I miss would fail loudly instead of passing against a stale field.